Three problems in the ad manager. After all four config servers have failed, the next config fetch picks a server index past the end of the list instead of going back to the first server. Once a non-"cn" country has been set, setting "cn" later still leaves the country preference at "en". And the device ID hash sent with ad data should be derived the same way as the one in the first-open report, so both identify the device consistently.

Before each config fetch the manager calls AlveLinUtil.changeURL with URL_INDEXARRAY[URL_INDEX]. changeURL only accepts indexes 0 to 3. URL_INDEX is probably advanced elsewhere when a server fails. After four failures it reaches 4, and the next lookup goes out of bounds. Taking URL_INDEX modulo 4 right before the lookup is the simplest fix. It wraps at the one point where the index is used, so I don't have to hunt down every place it is incremented. Separately, setLocation sets PREFS_STRING_COUNTRY to "en" for any country other than "cn" but never sets it back. A later "cn" keeps "en", and the cached config key, which appears to include that suffix, would point at the wrong entry. I'll add an else branch that sets "cn".

For the device hash, the manager uses GetUserInfo.getDeviceID and AlveLinUtil.convertToHex. The AlveLinUtil I'm working with only holds URLs and changeURL. I'll switch both the device hash and the signing hex in the data-record path to AdsMOGOAction's getDeviceID and convertToHex, so ad requests and the first-open report share one uid. Tests should check three things: the config fetch cycles back to the first host after four hosts are down; setting "us" and then "cn" yields "cn"; and the uid matches AdsMOGOAction.convertToHex(AdsMOGOAction.getDeviceID(context)).